The payment block composables cannot be used alongside the Compose runtime and the rest of the UI. Their callback parameters, click lambdas, node constructors and restart helpers use the unfamiliar types Transformer5, ResultSupplier and UnitValue. Callers and Compose APIs work with Kotlin's standard function and Unit types. Kotlin helpers the file calls, such as Intrinsics, are never imported. I want DefaultPaymentOption, PaymentBlock, PromPaymentOption, NoticeBanner and PaymentInPartsOption to accept and return the same standard Kotlin types the other screens use, so the feature compiles and behaves the same as before.

Right now the file declares its click callbacks as Transformer5 and builds remembered click lambdas as ResultSupplier. It stores the result of nodeCompanion.getConstructor() in ResultSupplier locals. The restart helpers (updateDefaultPaymentOption, updateNoticeBanner, updatePaymentBlock, updatePaymentInPartsOption, updatePromPaymentOption) and the send helpers return UnitValue.INSTANCE. The card-type switch in PromPaymentOption also assigns UnitValue locals. The code calls Intrinsics.checkNotNullParameter, but the imports do not bring in Intrinsics. So several names it depends on do not resolve against the Kotlin runtime.

The cause is one type mismatch. ComposeUiNode.Companion.getConstructor() hands back a Kotlin zero-argument function, and IconButton and ButtonFactory.Button take one as onClick. The onUserInteraction callback that parent screens pass is a one-argument Kotlin function. The restart helpers are meant to return Kotlin's Unit. Parallel code in the image picker, buy box and gift product composables is being moved to Function0, Function1 and Unit at the same time. Leaving this file on the odd types would break every caller of PaymentBlock.

The fix is to switch the types to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit and to import them, along with Intrinsics. I will also import kotlin.NoWhenBranchMatchedException. The fallback branch of the CardType switch opens and closes a group and then throws, and that exception is probably what it throws. I could instead write small adapters that wrap Function1 into Transformer5. That would double the lambda allocations inside remember blocks. It could also break the identity the remembered onClick relies on to avoid recomposing IconButton, so a direct type swap is simpler and keeps behaviour.

Some behaviour must stay exactly as it is. The remembered lambdas still call sendDefaultOptionClick and sendDownloadReceiptClick. Those still invoke the callback with Events2.DefaultOptionClick.INSTANCE and Events2.DownloadReceiptClick.INSTANCE. The invalidation check on the receipt button still reads ($dirty & 896) == 256, so a new onUserInteraction instance still rebuilds the lambda. The restart helpers still call Recomposer.updateChangedFlags($$changed | 1) to force recomposition. The unused Unit locals in the switch arms only change type. The description row and the order-id icon button keep their existing conditions, since only the lambda type changes there.

Outside this file, anything that calls PaymentBlock or the option composables with a Transformer5 probably needs to pass a Function1 now. The same goes for code that reads these restart helpers' return value. The other composables in the same set are already moving. Remaining uses of the old names in the project still need a look, for example anything that invokes getResult rather than invoke. I will also check that nothing else in the file still refers to the old types once the imports change.

A test should pin down the click wiring. In PromPaymentOption, tapping the receipt button should call onUserInteraction once with DownloadReceiptClick. In DefaultPaymentOption, when the description text and an order id are both present, tapping the icon should send DefaultOptionClick. A recomposition with the same callback instance should keep the same onClick. PaymentBlock should render exactly one option composable per payment-option type. Each CardType branch should show the right icon, and UNKNOWN should show none.